In the plan list, archiving or deleting a plan removes its row directly without a reload. Afterwards, the "done at" information shown for the remaining plans can belong to the wrong plan, because it slips out of step with them. Every plan that is still listed should keep showing its own completion data after a plan is removed.

PlanFragment keeps mPlans and mDoneAtList as parallel lists that pair up by index. The archive callback, the second callback of a later call whose first callback calls loadPlans(), and the delPlan callback all call mPlans.remove(plan) and then slv.removeItem(pos), and none of them reloads. mDoneAtList never loses its entry, so every plan after the removed one is now paired with the done-at value of the plan before it. The other branch in that region calls loadPlans(), which probably rebuilds both lists, so it is probably not affected. That needs a check.

In each of the three callbacks I look up the plan's index in mPlans before removing it, and I remove the same index from mDoneAtList. I guard with i >= 0 and i < mDoneAtList.size() so a missing plan or a shorter list cannot throw. An alternative is to call loadPlans() every time. The comment explains that the direct row removal is there on purpose, so I keep it. A test should archive or delete a plan in the middle of the list and check that the plans after it still show their own done-at values.